The user-feedback screen is still written against the old shared components and the old view-model interface. Its top bar, submit button, clickable modifier, tabular-number styling and screenshot picker all come from the previous component set. The drafts, submission and loading state also no longer match what the feedback view model now offers. The screen should run on the current app UI library and view-model API and behave as before. That covers draft restore and autosave, the three-screenshot limit, the validation hint and the submit button's loading and enabled state. Without this, the feedback form cannot take part in the new help-and-feedback flow.

Today the screen imports TennisNavBar, TennisPrimaryButton and TmAsyncImage from the old components package. It uses accessibleClickable from the ui package for every tappable element, tabularNums as an extension on text styles, and a screenshot picker from the media package that hands back a list of strings. For state it reads uiState.submitting, calls viewModel.saveDraft with the whole FeedbackForm, and restores a draft by copying saved.type straight into the form. Submit goes through viewModel.submit(form, source). All of these are the old surface. The actions holder now takes plain lambdas, a FeedbackType, and a String for removing a screenshot, so the screen has to be brought in line.

For the top bar, the async image and the picker, I will import the new implementations under the old local names: AppTopBar as TennisNavBar, coil's AsyncImage as TmAsyncImage, and the app image picker as rememberScreenshotPicker. The call sites can then stay as they are. The alternative is renaming every usage, which spreads churn through layout code whose parameters should not change. The aliases only work if each new implementation accepts the arguments the screen already passes; if one does not, I will see it at compile time. The button, the clickable modifier and the number styling differ in more than their names. PrimaryButton takes text and onClick, not label and onClicked. tmClickable takes label, not accessibilityLabel. withTabularNumbers wraps a style instead of extending it. I will rewrite those call sites directly rather than add shims.

The view model now deals in a stored draft and separate submit arguments, not the UI form. On restore, the saved type is a stored value, so I convert it with FeedbackType.fromValue. On save, I build a FeedbackDraft from the form, writing type?.value because the form's type can be null before the user picks one. On submit, I spread the form into submitFeedback as type, content, contact, source and the screenshots. The type is passed with !!, which assumes submit is reachable only when the validation that produces validationHint already requires a type. The button is enabled only when validationHint is null, so that probably holds, but I want to confirm that the validation really checks the type.

Screenshots need a consistent representation. The form and the strip keep plain strings, which matches onRemoveScreenshot now taking a String. The new picker returns Uri values, so I map them to strings as they arrive and keep the existing append-then-take(3) cap. On submit I parse them back with Uri.parse. The round trip should be lossless for content URIs. The picker's maxItems still comes from remaining, and the add tile still only appears while fewer than 3 screenshots are attached.

The other behaviour should stay exactly as it is. The draft is restored once, guarded by draftChecked. Saving starts only after that check, and a clear also writes the draft. The hint is suppressed while submitting, and the loading flag now comes from isSubmitting. I also need to check that the view model exposes isSubmitting, submitFeedback, saveDraft(FeedbackDraft) and clearDraft with these shapes.

Tests should pin down several things. A saved draft's type value should restore to the matching FeedbackType, and a form with no type should save a null type. Picking more images than the remaining slots should never leave more than 3 attached. Submit should receive the same URIs that were picked. The button should be disabled whenever a validation hint exists, and the hint should disappear while a submission is in flight.